When a user types a file name that already ends in ".plt" into the Save As dialog (or the PLT export), the program writes "name.plt.plt" instead of "name.plt". Names with and without the extension should both produce "name.plt", so the file lands where the user expects.

Right now the save path in F_Paint always appends ".plt" to whatever the chooser returns. The title is also built from the raw selection plus ".plt", and save reuses that title as its path. C_Reader's PLT export does the same. So choosing "out.plt" writes "out.plt.plt". I'll append the extension only when the chosen name doesn't already end with ".plt". The title should come from the resolved File rather than be rebuilt, so save and saveAs agree. While I'm in there, a failed save should show the user an error dialog instead of only printing a stack trace.

For the test, PaintTest's undo step is the place to pin this down. It clears "undone.plt", clicks "Save As...", chooses a File named "undone.plt" with the extension already present, and asserts the contents read back from exactly that path. ConvertTest's choice of "two" can become "two.plt" to cover the same rule on the export side. The existing saveAs helper probably still covers the plain-name case.